The vertical alignment type is still called VerticalAlignment2, and the "2" suffix tells readers nothing. It should have a descriptive name, used the same way in the container view, the form layout model and the grid cell mapper, so the code reads clearly and consistently.

VerticalContainerView.setViewModels takes a VerticalAlignment2 vAlignment alongside a HorizontalAlignment2 hAlignment. FormLayoutContainer stores a VerticalAlignment2 field and takes one in its constructor. GridViewCellMapper looks the value up by name against the element's vAlignment string, compares case-insensitively, and falls back to TOP. The type's name hides what it means. I am renaming it to VerticalPosition. It is a plain rename: constants such as TOP keep their names, so the name-based lookup in the mapper behaves the same. I am not adding a wrapper or an alias, because that would leave two names for one concept. HorizontalAlignment2 is left alone here, so this pass stays small.

The import, parameter and field types all have to move together across every file that uses the type, including ones I still need to find. Otherwise the build breaks. Beyond compiling, a test should check that the mapper still resolves vAlignment strings to the right constant and still defaults to TOP when the string does not match.